The forum categories screen no longer builds: the forums repository's `loadAll` now reports its result through the shared result-callback type that the other screens use, not a two-argument lambda. The screen should load and refresh its categories exactly as before.

Right now `onProgressHidden` passes a trailing lambda `{ success, data -> ... }` to `dataLoader!!.loadAll`. That lambda treats `data` as non-null. It reads `data.homeData`, and when the fragment is attached and the fetched `homeData` differs from the current one, it updates the view. `loadAll` now probably expects a `ResultCallback<Forum>`. That looks like an abstract class with a constructor, not a Java interface, so Kotlin's SAM conversion won't accept a lambda. I'll pass an `object : ResultCallback<Forum>()` and override `onResult(success: Boolean, data: Forum?)`. The body stays the same, and I'll add the imports for `Forum` and `ResultCallback`.

Under the new signature `data` is nullable. I only read it after checking `success && isAttached`, so `data!!` matches the old assumption that a successful load carries a forum. If the repository ever reports success with null data, this will throw, so I should confirm it never does. A test should check three things: a successful load with changed `homeData` refreshes the screen, a failed load leaves it untouched, and a load that finishes after detach leaves it untouched.